When a state's price list can't be downloaded, for example because the server is unreachable, the app still goes on to open the PDF viewer as if the download worked. It may open an empty or stale file or fail in a confusing way. Meanwhile the error goes unreported. It should instead tell the user the download failed, with the "Oops !!, Something Wrong" message plus the error, and open nothing. A failed download should also not leave the connection or file streams open.

Today the background download opens an HttpURLConnection, reads its input stream, and writes it into a FileOutputStream. The output stream is closed only after the read loop. Nothing closes the input stream or disconnects the connection. If a read or write throws, the catch blocks store the message in `error`, and both streams and the connection stay open. Then onPostExecute dismisses the progress dialog and continues into the viewer launch without checking `error`. The existing comment even notes this: the viewer starts anyway, and `error` only surfaces in toasts on later failure paths.

I'll nest try/finally blocks so the output stream, input stream, and connection are each released in reverse order of opening, whatever happens in the read loop. The existing catch blocks can go on recording `error` unchanged. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the project's language level would need checking. In onPostExecute, right after pd.dismiss(), I'll check whether `error` is non-empty. If so, I show the same "Oops !!, Something Wrong" toast with the error appended and return before any intent is built. This relies on `error` starting as an empty string for each task, which I should confirm where it's declared. I also need to update the comment to match.

A Robolectric test should load the list, stop the mock server, and click the first state. It should then wait for a toast starting with "Oops !!, Something Wrong" and assert that no activity was started. That check pins down both the error reporting and the early return.